ImagesViewModel declares its image state with a type named p_2 from androidx.lifecycle, whose meaning is unclear. It should use the standard lifecycle MutableLiveData instead, so the view model reads plainly and matches the other view models being updated the same way.

Right now ImagesViewModel imports androidx.lifecycle.p_2. It creates a private _images as p_2<CopyrightViewState>() with no initial value, and exposes images, typed as p_2, assigned to that same instance. The doc comment promises that readers see every value written to _images, so the two names must keep pointing at one object. I'm switching the import and both type references to MutableLiveData. The same substitution is going into ViewerViewModel, MiveRoViewModel, TokenizeCardViewModel and others. Where those files call D_2.a, they are moving to the distinctUntilChanged extension, but this file has no such call.

I'm keeping images typed as MutableLiveData rather than narrowing it to LiveData. Several of the sibling view models expose MutableLiveData too, and narrowing could break callers that write through images; that still needs a look before anyone tightens it. The constructor's getImages dependency stays untouched. A test should confirm that images and _images are the same instance, that a value set on _images is observed via images, and that images.value is null before anything is posted.